In our HiltViewModelFactory, Hilt's ViewModelFactoriesEntryPoint is imported under the alias ComposableFunctions. The name is misleading, since the interface has nothing to do with composable functions, and it hides which Hilt type the EntryPoints lookups use. Please refer to the entry point by its real name so the factory is easier to read and maintain.

The factory imports HiltViewModelFactory.ViewModelFactoriesEntryPoint from Hilt's internal lifecycle package and renames it ComposableFunctions. It then passes ComposableFunctions::class.java to EntryPoints.get with viewModelGraph in two places. The first call casts the result to ViewModelGraph and stores it in temp. The second call's result is probably unused or used further down. The alias is only a name and doesn't change behaviour, but a reader would expect something Compose-related and would have to look up the import to learn what is actually requested.

I'll drop the alias and use ViewModelFactoriesEntryPoint directly in the import and in both lookups. The cast to ViewModelGraph and everything else stays as it is. The alias is file-local, so nothing outside this file needs to change, though a search for ComposableFunctions elsewhere is still worth doing. Since this is a pure rename, the existing ViewModel creation paths should pass unchanged. A test that builds a view model both with and without a creation callback would confirm that.